The hidden-content list has three problems. When the user changes the search text while a request is still running, the older response still arrives and overwrites the list with results for text that is no longer in the box. An empty page leaves pull-up loading switched on, so the user can keep pulling for nothing. A failed request shows "数据加载中..." ("loading"), which is misleading. I want the list to match the current query, load-more to stay off when nothing came back, and a failure message that says the load failed.

The request builder reads etQuery to fill the "name" parameter and to choose between searching and browsing by parentId. onNext then dismisses the dialog and, if RequestUtils.checkQuit accepts the response, parses it into a BaseListBean and fills the list. Nothing ties the response to the text it was sent for, so a slow reply from an earlier keystroke can replace newer results. My fix is to capture the query string as a final local when the request is built. In onNext, after missDialog, I compare it with the current etQuery text and drop the response if they differ. I keep missDialog before the check so the dialog still closes. I considered cancelling the earlier subscription, but I have no handle on it here, and comparing strings is enough to stop stale data showing.

For cases 0 and 1, load-more is currently enabled when list.size() % pageSize == 0, which is also true for an empty page. I add list.size() > 0 to that condition and fix the comment beside it. A full page still enables load-more, and a partial page still disables it.

In onError the toast text becomes "数据加载失败" ("load failed"). Tests should check three things. A response whose captured query no longer matches the field leaves the list unchanged. An empty page turns load-more off and a full page turns it on. An error shows the failure toast.